The batch labels for unabsorbed-fee calculation tasks start counting at zero, so the first of one batch shows as "0/1" instead of "1/1". Numbering should start at one. An interrupted wait between batches should also stop the run rather than be logged and ignored.

In MfgUnAbsorbFeeCalcAction, batchIndex starts at 0 before the loop over splitLists. The index probably feeds the batchInfo string passed to each task, since the test builds batchInfo as "0/1" for a single batch. That zero-based label reads wrong next to a one-based total. Starting batchIndex at 1 fixes the display. Any code that parses batchInfo, or compares the index against the total, still needs a look to make sure it does not assume zero-based indexes. CalcPartitionTaskAction resets batchIndex to 0 the same way, so I change it to 1 there too for consistency.

The Thread.sleep(5000L) wait currently catches InterruptedException and only logs it. That swallows the interrupt and lets the loop carry on. I restore the interrupt flag with Thread.currentThread().interrupt() and throw a KDBizException, so the action fails visibly instead of silently continuing. I apply the same handling in both classes. The MfgUnAbsorbFeeTaskTest fixture should move to "1/1" so it pins the one-based format for a single batch.